The turntable wheel sometimes reports the wrong prize, or none at all, when a spin ends. A stop that lands exactly on a sector's start angle gives no value. An earlier spin that was interrupted can still report a result, and resting angles at the top of the range land in the wrong slot. The wheel should always report the sector it stops on.

In onAnimationEnd I turn the resting angle into 360 - (rotateToPosition + 90) and look it up in angles with Arrays.binarySearch, then take -position - 1 as the insertion point. That is only right when the search misses. On an exact hit binarySearch returns a non-negative index, so the formula makes position negative, the position > 0 guard fails, and value() is skipped. On a hit I should use position + 1, so that position - 1 is the sector that starts at that angle. The wrap check compares against 360, but the result is at most 270 for a non-negative rotateToPosition, so it probably never fires. I'll wrap from 270 upward so that value maps to -90 before the search. The == 360 branch stays unreachable.

Separately, a cancelled or replaced animator still calls onAnimationEnd, so I'll ignore any callback whose animation is not the current animator. I'll also allocate angles with mCount slots in the constructor before init(), so the array exists before any spin. Tests should cover exact boundary stops, the 270 wrap, and restarting a spin mid-animation.